Hovering over a chart point does nothing, and the tooltip is never shown. The generated markup is malformed: the onMouseOver call is not valid JavaScript, and the onMouseOut attribute runs straight into it. The handlers should get series name, label, value and locale correctly.

In the branch that builds the `extra` mouse-event attributes, the onMouseOver handler starts a quoted series name and then opens a quote for the label. That label quote is never closed. The label, value and locale all end up inside one unterminated string literal, so the script fails to parse. The locale is also appended as a bare `locale.toString()`, and a value like en_US would be read as an undefined identifier instead of a string. The closing `)"` is followed directly by `onMouseOut=`, with no space between the two attributes, which is malformed HTML.

My fix is to close the quote after the HTML-escaped label, quote the locale, and put a space before onMouseOut. I keep the existing escaping, toAttributeJsString for the series name and HtmlUtils.htmlEscape for the label, because the only problems are where the quotes go and the missing space. `value` stays unquoted, probably numeric. I still need to check that the mouseOver function expects four arguments in that order. A test should pin down the exact `extra` string for a sample series, label, value and locale, including the space and the quoting.